On the auction details screen, the auction's source (taken from the result's title) is written into the date field. The actual date text gets overwritten, or the source ends up in the wrong place, and the dedicated source field is never filled. The source should appear in its own field, with "/" when it is missing, and the date should stay untouched.

In AuctionDetails, the lookup for R.id.sourceText assigns the view to a local variable inside the setup code, right after the details layout is inflated. Because of that, the later code that fills in advertDetails.getResults().getTitle() cannot reach it. That code writes the source, or "/" when the title is null or empty, into dateText. That is the bug: dateText gets the source, and sourceText stays empty.

I'm promoting sourceText to a public field next to the other TextViews, so it follows the same pattern as titleText, numberText and the rest. The lookup still has to come after addView, as the existing comment says. Then I point both branches of the source check at sourceText. This keeps the null and empty fallback to "/" exactly as it is. I'd rather not pass the view around or re-run findViewById in the binding code, because every other field here is held on the activity. Whatever else was meant to fill dateText probably needs a check, since it no longer receives the source. A test should check that sourceText shows the title, or "/" for a null or empty title, and that dateText is not set to the source.